Two problems in the session ticket's in-progress state. First, when a transfer has a total size of zero, the progress log line divides by zero and throws. Second, finishing a ticket leaves its registration active. Progress reporting should tolerate zero-size transfers, and finishing should release the registration.

Right now `progress(int bytes)` logs `bytes * 100 / mSize` as the percentage. That is integer division, so an `mSize` of 0 throws an ArithmeticException inside a log call, and the progress mapper is never applied. I'm guarding only the log expression: report 0 when `mSize` is 0 and keep the existing integer percentage otherwise. Progress still goes through `mProgressMapper.apply(bytes)`. I'm not changing how `mSize` gets set, because a zero-length transfer is probably legitimate. Whether the mapper itself divides by size still needs a look.

In `finish()`, the code moves to the bunch, calls `super.finish()` and cancels the retry timer, but it never unregisters `mRegistrationDelegate`. I'm adding the unregister at the start of `finish()`, before the state transition, so no callbacks arrive while the ticket is leaving this state. I still need to check whether `unregister()` tolerates being called twice, or being called when nothing was registered. Tests should cover progress with `mSize` of 0 not throwing, and `finish()` calling unregister exactly once.